MapsActivity keeps the custom projection text in two static fields, customPrj and customWktValue. The coordinate conversion reads customPrj, while the stored preference corresponds to WKTValue. A user's custom .prj can therefore be ignored or go stale. There should be a single source for the custom WKT.

Right now MapsActivity declares both customPrj and customWktValue. Its comment says the active CRS is kept in "myPref" under CRSValue, isWKTValue and WKTValue. The two CoordinateUtils conversions still call factory.createFromPrj(MapsActivity.customPrj) when useCustomPrj is set: one parses the source CRS, the other the target. If the rest of the app fills customWktValue from WKTValue, the conversions parse an empty or outdated string. I want one field, so I am dropping customPrj and making customWktValue the only holder of the custom WKT. I keep that name because it matches the stored preference key.

This means repointing both createFromPrj calls in CoordinateUtils. It also means CoordinateUtilsTest must reset customWktValue instead of customPrj, and wktRoundTrip must set the UTM 17N .prj text on customWktValue. Anything else that still reads or writes customPrj needs a look. The round-trip test should keep confirming that a custom .prj is parsed and used in both directions.